The tree's right-click popup menu shows every delete entry (for example "deleteMeasLoc", "deleteMeter"), whatever kind of node is selected. A user who right-clicks a customer node can pick the entry that deletes measuring locations. That is confusing and can lead to deleting the wrong kind of object. Each delete entry should appear only when the selected tree node is of the kind it deletes.

Today the popup's show routine only fixes the invoker: if the parent differs from the invoker and is showing, it uses the parent. Then it sets the location from xPos/yPos and makes the menu visible. It never looks at its items, so every entry keyed "delete…" is visible on every node. The popup already holds treeSelectionType, which names the selected node's kind in snake case, such as "meas_loc". The delete keys use the same kind in camel case after the "delete" prefix, such as "deleteMeasLoc". So the plan is to turn the selection type into camel case, joining the underscore-separated parts with each first letter in upper case. I use Locale.ENGLISH so a Turkish locale does not change the "i". I then set each delete item's visibility by comparing key().substring(6) with that name.

Doing this just before setVisible keeps it in step with the current selection, without extra listeners. Edge cases: a null model or null value leaves the name null, so equals fails and every delete entry is hidden. Empty parts from doubled underscores are skipped. Entries that are not delete entries keep their visibility. Only direct children that are ViewMenuItemModel count, so a delete entry inside a submenu probably needs a look. A test should right-click nodes of different kinds and check that only the matching delete entry shows, and that none shows when no type is set.